The receive-message query action no longer lines up with the names that the database layer and the rule-tester UI state now use. It still refers to the old prepared-statement type and the old state-copy helper, so it probably fails to build. It should use the current names and behave exactly as it does today.

Today the action prepares "SELECT * FROM receivemessage where number=? and time=? LiMIT 1", binds the string number at index 1 and the long time at index 2, and stores the result of `_db.prepare` in a `SqlStatement`. The state-update path builds the new `RuleTesterUiState` through `copyWith`. That call appends the filter and a hidden `MessageSeparator` whose id is `longArg + 1`, clears the text to "", and passes the mask 8079. The return type of `prepare` and the name of the copy helper have probably changed elsewhere, so these references need to follow. The same rename pass touches `ReplyRuleViewModel`, where the theme-colour helper on `HistoryUtils` changes name.

I could keep the old names alive as aliases or thin wrappers. I would rather not, because two names for one thing tend to drift apart. So I only retype the local and rename the call, and leave the SQL, the bind indices, the argument order and the mask as they are. Any other callers of the old names still need a look. A test should check that a lookup binds number and time and returns at most one row when duplicates exist. It should also check that the update turns 41 into a separator with id 42 and clears the text.